The Android app's tests spell test identities as raw IMSI strings, such as "460110000000003" for the supervisor account in SessionAdminTest. Each test repeats the same magic numbers. That hides which role a test logs in as, and a changed fixture IMSI would have to be hunted down file by file. Each test should name the identity it uses.

In SessionAdminTest, three tests call open("460110000000003", "888888", ...) to log in as the account that sees the older phone book and the login-time screens. The digits say nothing about who that user is, and the same literal probably sits in other test classes. Elsewhere the tests already have Device.DEFAULT_IMSI for the first account, and "460110000000002" is being turned into MenuTest.FARMER. So the supervisor IMSI gets a named constant too, NoticeTest.SUPERVISOR, and these tests refer to it. I keep it next to the other role constants in the tests rather than adding a new shared holder class. I also don't hardcode it again here, which keeps one source of truth per identity.

The password "888888" and the screen names stay as literals, because only the identity gets a name. The constant's value must stay exactly "460110000000003" so it still matches the server fixture data. If the value drifted, login would fail. The tests' existing assertions, like the "王五" entry and the "2:00" session time, would then catch it. No new test is needed, but I still need to check other files for remaining raw uses of this IMSI.